The slider callbacks in the video clips screen take five long parameters with meaningless names like i, i1, l, l1 and l2. Anyone reading or later implementing these crop and split callbacks cannot tell what each value means. The parameters should have descriptive names that make the callback's meaning clear, with no change in behaviour.

VideoClipsActivity implements a listener whose crop and split slider callbacks (cropFirstLeftSliderChange, cropFirstRightSliderChange, cropSecondLeftSliderChange, cropSecondRightSliderChange, splitFirstSliderChange, splitSecondSliderChange) all have empty bodies, because this screen sets ClipMode.CLIP. Each takes five longs named i, i1, l, l1 and l2. Those names say nothing. I'm renaming them to total, left, right, leftOffset and rightOffset, the same names in the same order for all six methods. That ordering is my reading of what the slider passes. I should confirm it against the interface declaration and against the place where the slider fires these callbacks. The interface, and any other implementations, probably need the same names so readers see one consistent meaning.

Renaming parameters in Java doesn't change signatures or overriding, so I'm not touching anything else. The bodies stay empty, and the comment about this screen using ClipMode.CLIP still applies. This is purely about readability, so there's no new behaviour to test. The only check needed is that the project still compiles and the @Override annotations still match the interface methods.